The moon phase screen's button listener still refers to drawables through a separate resource-ID holder class and imports the moon auto-rotation runnable from an old `moonview` package. The rest of the app is moving to the app's generated `R` class, and the auto-rotation runnable now sits in a moon phase data package. Until this listener follows, the screen is out of step with the rest of the project. The panel open/close and auto-rotate buttons must keep showing the same icons as before.

`MoonPhaseButtonListener` dispatches on a case number. When the panel opens, it sets the sun icon to the pressed or normal auto-rotate drawable, depending on `moonPhaseLayout.animating`. It also sets the wind icon to the close drawable and shows the container with `setVisibility(0)`. When the panel closes, it sets the wind icon to the open drawable and hides the container with `setVisibility(8)`. After the rotate toggle, it reads `animating` again so the icon matches the new state. All of these drawable ids come from `DrawableRes`, and `MoonPhaseLoader` is imported from `moonview`.

Other classes, such as `CalendarPicker`, `CpAqiIndexValueHolder` and `LoadingDialogFragment`, are switching their drawable ids to `com.fenvaro.weather.R.drawable`. The loader runnable now lives in `moonphase.data`. So in this file I only swap the two imports and point each `setImageResource` call at the same-named `R.drawable` entry. I could keep `DrawableRes` around as an alias, but that would leave two sources for the same ids. Pointing straight at `R` is what the sibling classes do.

The control flow, the `animating` checks and the visibility values stay exactly as they are. Four drawables are involved: `ic_library_auto_rotate_btn_pressed`, `ic_library_auto_rotate_btn`, `ic_library_moon_function_close` and `ic_library_moon_function_open`. Each one has to exist under `R.drawable` with that exact name, and I still need to confirm that. I also need to check for other uses of `moonview.MoonPhaseLoader` or `DrawableRes` elsewhere in the project. A useful test opens and closes the panel and checks the wind icon and the container visibility. It should also toggle rotation and check that the sun icon switches between the pressed and normal drawables.